The MTL line parser in ImportMTL recomputes the same cleaned-up line several times. It builds it once for the upper-cased keyword copy, then rebuilds it from scratch in each of the map_Ka, map_Kd and map_Ks branches. This is a readability and maintenance problem. The null-defaulting and stripping should be defined in one place so the branches cannot drift apart. Behaviour, including case-preserved map file names, must stay exactly as it is.

Right now the parser takes `line`, defaults null to empty, strips it and upper-cases it into `LINE`. Keyword matching runs against `LINE`. The three texture-map branches cannot use `LINE`, because the file name has to keep its original case. So each of them repeats `StringUtils.strip(StringUtils.defaultString(line))` inline, then removes the keyword case-insensitively and strips again. That is the same normalisation written out four times. If someone later changes how lines are cleaned, say to handle another kind of whitespace, one copy could easily be missed. Matching and value extraction would then disagree.

I'll hold the stripped, null-safe original in a local `stripped` and derive `LINE` from it. The map branches will work on `stripped` instead of rebuilding it. I'm not routing them through `LINE`, because that would upper-case the file names, which the comment in the map_ka branch explicitly guards against. The outer strip after `removeStartIgnoreCase` stays, because there may be extra spaces after the keyword. A null line still becomes an empty string and matches nothing. A test should feed mixed-case input such as "  map_Kd Tex/Wood.PNG  " and check that map_kd comes out as "Tex/Wood.PNG". It should do the same for map_ka and map_ks, and also confirm that a null line is handled without error.